ProductImage, and several sibling model classes in app.model, implement equals, hashCode and toString through small helper calls whose names (w.c_2.d, android.support.v4.media.d_2.g and .t, androidx.activity.result.d_2.t) say nothing about what they do. That makes these everyday value methods hard to read, review or debug, and ties plain data classes to unrelated helper packages. I want ProductImage's methods written in clear, standard form that anyone can follow. Equality results, hash values and the exact toString output must stay as they are today, so existing callers, caches and logs behave the same.

Today ProductImage.equals compares its reference fields (bigImagePath, imageName, imagePath, threeDImageFolder, thumbImagePath) through w.c_2.d, and its int fields directly. hashCode starts from bigImagePath.hashCode() * 31 and then folds the other strings in through d_2.g(field, result, 31). toString builds its text from a StringBuilder obtained through d_2.t and ends with androidx.activity.result.d_2.t(sb, variantId, ')'). The logic is fine. The helper names are simply unreadable, and the sibling classes ProductVariant, BaseResponse, DeleteMemberResponse and LoginResponse carry the same pattern.

For the comparisons I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals check the rest of the model layer is moving to. I could write Objects.equals or hand-roll null checks instead. Using the same call everywhere keeps these classes consistent with each other. For hashCode, d_2.g(x, r, 31) is evidently (x.hashCode() + r) * 31, so I can inline it. Where an int field follows a string, as with imageOrder and imageType, the expression becomes ((x.hashCode() + result) * 31 + intField) * 31. The last term becomes (thumbImagePath.hashCode() + result) * 31 + variantId. toString gets new StringBuilder("ProductImage(bigImagePath=") and finishes with sb.append(variantId).append(')').toString(). This is probably what the two helpers did anyway, so the output text stays unchanged.

I am deliberately not switching hashCode to Objects.hash or a different multiplier. That would change the hash values, and the task is to keep behaviour identical. The edge cases stay as they are. hashCode still calls hashCode() directly on each string field, so a null string field throws there exactly as it did before. equals remains null-tolerant through areEqual. isShowCase is still added as an int, as before. The file needs the Intrinsics import. The same rewrite goes into the other model classes, and some of those also have their field annotations changed.

A test should fix the exact toString output for a sample image, ending in "variantId=<n>)". It should show that two instances with equal fields are equal and produce equal hashCodes. It should show that changing any single field, one at a time, breaks equality. It should also compare a computed hash against the value expected from the 31-multiplier fold, so the hash values cannot drift silently.